The test helpers that read command labels from the current screen and pick a command by its label are unreliable: walking the screen's live command list can fail when that list changes during the walk, for example when a chosen command switches screens. Both helpers should work on a stable view of the commands.

Both `labels()` and `command(String)` iterate directly over `display().getCurrentUI().getCommandsUI()` with a for-each loop, casting each entry to `CommandUI`. In `command`, a match calls `display().commandAction(command, screen)` from inside that loop. That action can probably change the current screen or its command list while the iterator is still live. The UI thread may also probably change the list while a test reads it. Either case can end in a concurrent-modification failure or a skipped entry.

My fix is to iterate over `getCommandsUI().toArray()` in both places. That takes a snapshot, so later changes to the underlying collection cannot break the loop. It also leaves the `Object`-then-cast pattern unchanged. Another option is locking the collection, but that would need knowledge of the UI's synchronisation, which I would rather not depend on. A test should pick a command whose action changes screens and check that no exception escapes. It should also check that `labels()` still returns every label in order.